In the chat list screen's resume logic, the local list that collects chats with saved history is named `listOld`. That name suggests a stale or earlier copy of a list, when it actually holds only the chats that have non-empty saved history. Please rename it so it says what it holds. This makes the empty-state check and the adapter call easier to read. Behaviour must not change.

In `onResume`, the activity builds two lists. `list` is the full fixed set of chats. `listOld` gets a `ChatAttachment` only when `historyPrefs` has a non-empty string under that chat's title. For those chats the preview is the last comma-separated piece of the stored value. `listOld` then drives two things: `notFoundText` is shown when the list is empty, and the list is passed as the first argument to `ChatListAdapter` alongside `list`. Nothing about it is "old"; it is the subset of chats with history. So the name misleads anyone reading the visibility check or the adapter call.

I'll rename it to `chatsWithHistory`. That name states its single invariant without implying anything about time. I'll update every use: the declaration, the `add` call, the size check, the adapter call, and the comment that says skipped chats are left out of it. The variable is local to `onResume`, so no other file should need touching, though the adapter's matching parameter name may be worth a look for consistency. The logic itself stays as it is: the empty-string check, the last-element preview, and the argument order to `ChatListAdapter`. Existing behaviour is what a test should keep pinning down. The not-found text shows only when no chat has saved history, and the adapter still receives the history subset first and the full list second.